Two related leaks show up around downloads. When the download info screen is recreated, for example on a screen rotation, it ends up stacking a second info page on top of the one the fragment manager already restored. Separately, the download progress notification service registers another progress observer every time it gets a start command. With several queued downloads, stale observers outlive the service and keep posting a progress notification after it is closed. The screen should show exactly one info page after recreation, and a closed service should leave no progress notification behind.

Right now DownloadInfoActivity always builds a new DownloadInfoFragment through FACTORY.newInstance and adds it to R.id.fLDownloadInfo. On recreation the fragment manager has already restored the previous fragment into that container, so the activity ends up with two info fragments. Its infoFragment field points at the fresh one, not the restored one. The fix is to ask the fragment manager with findFragmentById(R.id.fLDownloadInfo) first and only create and add a fragment when that returns null. I considered skipping the add whenever savedInstanceState is non-null, but the lookup is more direct. It also gives the field the instance that is actually attached. The tabPos and isShowH5Game extras only matter for the first creation, since the restored fragment keeps its own arguments.

In DownloadObserveService, onStartCommand builds a new ProgressObserver and calls observeForever on DownloadProgress.liveData each time. Earlier observers are never removed, and the progressObserver field only tracks the latest one. So if the service is teardown-aware at all, it can only remove that last observer. The others still hold a builder and post notifications after destroy. Before replacing progressObserver, I remove the previous one from the live data. That keeps exactly one registration per service instance. Presumably the existing cleanup on destroy then removes the last one, but I should check that.

BrowserFragment has the same pattern with the clipboard. It adds a new ClipboardListener each time its view is made and never removes it, so one paste gets handled once per past view. I'll keep the listener in a field and remove it in onDestroyView through the application's ClipboardManager.

For tests in DownloadInfoActivityTest, the first one starts the screen, recreates the controller, idles, and counts DownloadInfoFragment instances among the fragments. It expects exactly one, and expects controller.get().infoFragment to be added. The second builds DownloadObserveService, runs startCommand twice, destroys it, and clears notifications. It then pushes a TaskEntity with partial progress into DownloadProgress.liveData and asserts that no notification appears. That catches any observer left over from the first start. The browser test detaches and reattaches the fragment, pastes blank text, and expects a single toast.